Presenters in the app extend a base class named `f.e.c.a`. They override hooks named only `a`, `b` and `e`, and they read the view through `c()`. Nobody can tell which lifecycle step each override handles. The presenters should depend on the readable presenter API so the code is easier to follow and maintain.

PaymentStatusDialogPresenter extends `a<PaymentStatusDialogFragment>` and overrides `a(view)`, calling `super.a(view)`. Only the signature hints that this is the attach-view callback. In it, the presenter reads the fragment's arguments and shows a status when one is present. Sibling presenters use `b(Bundle)` for creation, `e()` for detach and `c()` to get the view. I plan to move them all onto `nucleus.presenter.Presenter` and use `onCreate`, `onTakeView`, `onDropView` and `getView`.

For this class, that means swapping the import and the superclass and renaming `a` to `onTakeView` while keeping the super call first. The body, including the handling of missing arguments and a null amount, stays as it is. I would rather do the rename across every presenter at once than wrap the old class with adapter names, so nothing is left half-migrated. BasePresenter, AssetsToolbarPresenter and the other presenters have to move together. A test should check that attaching a view still delivers the arguments and shows nothing when no status is given.